The InMobi adapter builds and loads its rewarded interstitial on a background thread. The InMobi SDK expects this work on the UI thread, so loading can fail or misbehave. Ad creation, listener setup and loading should all happen on the main thread. That gives reliable loads when the adapter runs.

Right now the load method wraps the work in an AsyncTask, and doInBackground does everything. It constructs the IMInterstitial with the activity and propertyId, attaches the interstitial and incentivised listeners, and calls loadInterstitial. So the whole SDK object is created and driven from a worker thread. InMobi ad objects probably need a thread with a Looper, or they hit view machinery. Nothing here is heavy, and loadInterstitial is already asynchronous, so the background thread gains nothing and only risks trouble.

We already hold the activity, so I'll post the same four steps through activity.runOnUiThread. That is simpler than creating a Handler on the main Looper. It also drops the AsyncTask import. If load is already called on the UI thread, runOnUiThread runs the code at once, which is fine. The rewardedAd field is still assigned inside the callback, just as it is today. A test should load and show an InMobi network and check that the load and finish events arrive.